On the Mine screen, the VIP badge can stay hidden for a VIP user. This happens once it has been hidden for a non-VIP state, for example when the user's VIP status changes while the screen is alive. The badge should show the correct level whenever the user is VIP level 1, 2 or 3.

Right now the block in MineActivity reads UserSession.getInstance().loadUser().getIsVip(). When it is 0, it sets vipIcon to View.GONE. For 1, 2 and 3 it only swaps the drawable with setImageResource, using mine_vip1, mine_vip2 or mine_vip3. Nothing ever makes the view visible again. So if this code runs once while the user is not VIP and later runs again after they become VIP, the right image gets set on a view that stays GONE. It probably also depends on what visibility the layout declares at the start.

The fix is to call setVisibility(View.VISIBLE) in each VIP branch next to the image assignment. That way every branch fully sets the view's state. A value outside 0 to 3 still leaves the view as it was; I'm not changing that here. A test should check that a 0 → 1/2/3 refresh makes the icon visible with the matching drawable, and that 0 still hides it.